The profile lookup that fetches another user by sec_uid or uid still goes through older network and client helpers, while the rest of the app's SicilyBffBasicClient callers are being moved onto one shared way of creating the client and calling its defaulted methods. This repository should follow the same convention, so there is one consistent path and no leftover callers of the outdated entry points. Lookup behaviour should not change.

Right now ProfileRepositoryImpl picks a path by secUid: a non-empty secUid wins and uid is ignored; otherwise uid is sent as is, even when null or empty. Both paths build the client through INetwork.DefaultImpls.createService on NetworkDelegate.instance and call SicilyBffBasicClient.DefaultImpls.getUserProfileOther, then map with BySecUidMapper or ByUidMapper. Other callers such as PrivacyViewModel, RemoteUserRepository and ShareApi$ClientProvider are moving to INetwork.NetworkDefaults.createService2 on NetworkDelegate.INSTANCE and the invokeSicilyV1…$default helpers, so this file is left on the old form and needs to match.

I keep the branching, the argument order and the masks exactly: 15 (binary 1111) defaults the uid and the three integers so only secUid counts, and 30 (binary 11110) defaults the three integers and secUid so only uid counts. The createService2 call keeps the same class, null and mask 2. I am only swapping the entry points, not restructuring, so the mappers and the null-or-empty uid handling stay as they are. Whether any other callers of getUserProfileOther or NetworkDelegate.instance remain still needs a look. A test should pin down that a non-empty secUid sends only secUid and uses BySecUidMapper, while a null or empty secUid sends uid unchanged and uses ByUidMapper.